Tapping "Mulai Musim n+1" on the Jlajah season-end card clears the card and reloads the map, but never tells the server that the closed season has been seen, so the season end can come back on the next load. The shared home-refresh helper that should do this cannot be used: its state parameters are typed as strings and doubles, and they are handed to parseHomeJson under names it does not have. The button should mark the season seen, clear the held season end and reload the map, even when the seen request fails.

Right now the ModeRefreshTask class, launched by SubmitAction kind 0, skips modeRefreshTask entirely. It clears the first state, then calls parseHomeJson positionally with eleven casts. Its sessionId is suppressed as unused, so MusimSeenRequest never runs. modeRefreshTask already has the intended flow. It runs the request inside a try, then clears errorState and calls parseHomeJson. Its doc comment says the reload runs even when the request throws. But its signature was never aligned with parseHomeJson. Every state is typed String?, Double or JSONObject?, and the named arguments modeState, statusState and so on do not match the callee's parameter names.

The casts in the class are the best record of what parseHomeJson takes. In order: two List<JSONObject>, a String?, another list, an Int, a GeoPoint?, a JSONObject?, a list, then three JSONObject?. I retype modeRefreshTask's parameters to match. errorState holds the season end, so it becomes MutableState<JSONObject?>. I keep the caller-facing names as they are and map them onto parseHomeJson's names in the call: mineState, othersState, markState, stripState, inventoryState, centerState, musimState, monumenState, mingguState, rondaState and onboardingState. I could rename the function's own parameters to match, but keeping them limits churn for any other callers. The order must stay exactly as the class passes its slots.

Then the class should delegate to modeRefreshTask instead of repeating the parseHomeJson call. That means keeping sessionId as a field and casting error to MutableState<JSONObject?>. The class's doc comment also needs to describe the real flow: the seen request, clearing the season end, and reloading the map. Any other callers of modeRefreshTask probably need their state types checked against the new signature.

On edge cases, the try around the request catches any Throwable, so a failed seen request still leads to clearing and reloading. The comment says this includes cancellation. I am not making that a goal, and it deserves a separate look. A test should pin down three things when the class is invoked. The seen request goes out with the given session id. The error state ends up null. Each of the eleven states reaches the matching parseHomeJson slot. The test should also cover the case where the request throws: the reload must still happen.